PrefsProvider, the lazy supplier of the app's SharedPreferences, is written against opaque single-letter types and a method named b() that returns a bare Object. Nobody can tell what it is or what it returns. It should read as an ordinary Kotlin zero-argument function that returns SharedPreferences, matching the sibling suppliers.

Right now PrefsProvider extends h.o.b.e_2, implements a<SharedPreferences>, and overrides b() with an Object return type. Inside, it takes App.instance, runs h.o.b.d.c on it, and returns context.getSharedPreferences("recharge_prefs", 0). These names are unclear. By their shape they are the Kotlin lambda base class, Function0, and a not-null check. The sibling suppliers, UnitSupplier, LoggingInterceptorFactory, OkHttpBuilderFactory and ApiServiceFactory, are moving to Lambda and Function0 with a typed invoke(). This class should follow the same pattern so all of them read alike.

I'll extend Lambda<SharedPreferences>, implement Function0<SharedPreferences>, and rename b() to invoke() with a SharedPreferences return type. The null check becomes Intrinsics.checkNotNull. The prefs name "recharge_prefs" and mode 0 stay exactly as they are, so stored data keeps resolving. Any callers that invoke b() directly, or that rely on the old interface type, probably need updating, and I still need to check them. A test should confirm that invoke() returns the "recharge_prefs" preferences and fails when App.instance is null.